The Majlis UI views and services still log through several unrelated `Logger` classes imported from different packages, and this Quran player view uses one of them. Output from one SDK feature therefore goes to different places with different handling, and it cannot be filtered or switched off as a whole. I want this view, and the rest of the SDK, to log through the single logger in the SDK's core utilities. Messages, tags and player behaviour should stay exactly as they are. Only where the log output goes should change, so SDK logging is consistent and the host can control it.

Right now `QuranPlayerView` imports `Logger` from a `logger` package. It calls `Logger.log(logTag) { ... }` throughout `refreshAllViews` and the juz-loading coroutine. It also calls the overload `Logger.log(logTag, ButtonStateLog(juzId, surahId, ayahIndex))`, which passes an object instead of a lambda. The other Majlis files use different classes under the same name: `log.Logger` in `MsgMoveLayout`, `logging.Logger` in the bubble util and `MajlisEvaView`, and `util.Logger` in the chat room service and the avatar frame view. They are the same idea spread across separate packages. The goal is for all of them to go through `MajlisLogger` in `com.common.support.majlis.core.utils`.

The simplest approach is a direct import swap that keeps every call shape unchanged. I could put a thin adapter or typealias named `Logger` over the new class, but that would hide which logger is in use and keep the confusing name. A full switch makes the dependency explicit at each call site. Because the messages and tags stay the same, anyone reading logs sees the same text, just through the new path.

What I need to check is that `MajlisLogger` offers every overload these call sites rely on. This file needs `log(tag, lambda)` and `log(tag, ButtonStateLog)`, the object form. If that second form is missing, the call will either fail to compile or bind to something unexpected, so I will confirm it before relying on it. Other files need `v`, `d` and `w` with a tag and a lambda. `BaseChatRoomService` also calls `d { ... }` with no tag, so a default-tag overload has to exist. The message lambdas should stay lazily evaluated. Several messages in `refreshAllViews` deliberately read `surahId`, `ayahIndex`, `loopType` and `isPlaying` before they are reassigned. The comments say the logged values are the old ones, and I am not changing that ordering.

The same cleanup also touches the URL and callback holder. `CallbackHolder.resolveUrl`, `CallbackHolder.buildUrl` and `CallbackHolder.callback` become `MajlisKitHolder` equivalents in the bubble util, `MajlisEvaView` and the chat room service. This file does not use the holder, so here only the logger import and its call sites change. Further files beyond these probably need the same substitution. I should search the SDK for remaining imports of the old `Logger` and `CallbackHolder` classes so the old packages can eventually go away.

Player behaviour must not change. A zero `surahId` or `ayahIndex` still falls back to 1 and 1. A position change or `isForce` still triggers `loadJuzId`. The early return when `quranFunc` is null or yields null still leaves the button states untouched. The previous button is still disabled only for juz 1, surah 1, ayah 1. None of these conditions are touched; only the logging calls change.

For tests, I would plug a recording sink into `MajlisLogger` if it supports one and drive `refreshAllViews`. Calling it with a default-index model should record the "default value" message under `logTag` and leave the position at 1 and 1. Calling it with an unchanged model and `isForce` true should record the force message. A juz lookup should produce exactly one `ButtonStateLog` entry with the snapshotted juz, surah and ayah. Separately, a build that no longer compiles against the old logger packages would confirm that nothing was missed.